Several names around scene navigation say something other than what they do. The call that every level exit uses is named as if it returns to the main menu, but the player lands on the level select. On the title screen, the button field called "exit" is the one that opens level select, the one called "play" asks to quit, and another "play" button runs the credits. The shop is stored under a generic overlay name. Give these their real meanings without changing what any screen does.

In this level scene, every way out of a level calls SceneManager's returnToMenu. That covers the button that saves game state first, the close() of two overlays, and two buttons that play buttonSound before leaving. The name is wrong. The comment in SceneManager says the method rebuilds menuScene and levelChooseScene, and the level select is where the player ends up. showGame has the same problem, since it only sets levelChooseScene as current. The menu tests show the same confusion on the title screen: playGoesToTheLevelSelect taps exitMenuButton, the quit prompt comes from playMenuButton, and the credits come from playButton.

I'm renaming rather than rewiring. The behaviour is correct and only the labels mislead, so moving handlers between fields would be riskier. In SceneManager, returnToMenu and showGame become names about level choose, and overlayScene becomes a name about the shop. In MenuScene, the exit and play fields swap names and the old play button is named for credits. When I swap the two fields, I have to swap every reference with them: the cloudRight attachments, attachMenuButtons, and the detach runnable. That way each object keeps the same attach order and the same touch registration. The credits show and hide code that toggles visibility follows the rename.

Every caller in this file moves to the new method name, and no arguments change. The tests in MenuTest, ShopTest and LevelSelectTest need their references updated. They should still pin down the same behaviour: the play button reaches SCENE_LEVELCHOOSE, the exit button brings up the quit prompt, the credits button runs the credits, and the shop field holds the instance that the items and shop buttons open.